The group-chat image upload listener is written against opaque type and method names (d_2, i_2, a, e, b) where it should use the Play Services task API. It also imports AppUtils from an outdated package and calls a group-message sender under an old name. It should read and compile like the other upload and listener classes, with the same behavior as today.

Right now ImageUploadListener implements d_2<Uri> and overrides a(i_2<Uri>). It checks task.e() for success and reads task.b() for the URL. If the activity's groupId isn't empty, it calls GroupsMessagesActivity.sendGroupMessage with "IMAGE". If the task did not succeed, it reports the failed upload. The sibling listeners (AvatarUploadListener, LeaveGroupsListener, the 1:1 upload listener) are moving to OnCompleteListener/Task with onComplete, isSuccessful and getResult. If this class keeps the cryptic interface, it won't fit the registration sites that now expect OnCompleteListener<Uri>.

I'll swap the interface and method names one for one and leave the logic alone. That means an empty groupId still silently drops the URL, and the failure branch is untouched. AppUtils now comes from app.chats.main.core.utils. The call becomes GroupsMessagesActivity.sendMessage, which matches MessageActivity.sendMessage in the new listener. I still need to check that GroupsMessagesActivity really exposes a static sendMessage(activity, type, url) and that the old AppUtils package has gone everywhere. A test should confirm that a successful task with a non-empty groupId sends exactly one IMAGE message with the result's URL, and that an empty groupId sends nothing.